When the find-car map screen is opened before the phone has a location fix and the user backs out, a fix that arrives later still delivers its location and address to that closed screen. Results for a screen the user has already left should be dropped.

MyLocation keeps only the application context from the Context it is constructed with, and passes that to the location machinery. Once a fix arrives, it reverse-geocodes the point through GeoSearch.reverseGeoCode and calls mListener.onLocationResult unconditionally. So if the Activity that asked for a location has already been closed, the listener still fires against it. I want to keep the caller's own context as mOwner, separately from mContext. Then, inside onAddress, I skip the callback when the owner is an Activity that isFinishing(). A non-Activity owner keeps getting results as before. I check in onAddress, just before delivery, because that is the last asynchronous hop before the listener runs.

The test opens FindCarMapActivity before there is any fix and waits for the "定位失败" toast. It then presses back, sets the phone position, and returns home. Opening the screen again must then plan the route normally, and the late fix must reach no screen.